The promotion code dialog is out of step with the design system's current text input and button APIs, which other screens such as the search field and the shopping list name dialog are moving to. It still relies on the older input data shape and trailing clear action, on a `color` argument for buttons, and on imports whose origin is unclear (`c3.AddListResult`, `s2.stringResource`). The dialog should build against the current APIs and keep its behaviour: typed text is forwarded, the clear icon appears only when asked for, and closing with a result still delivers the entered code under the same key.

Today `PromotionCodeDialog` takes `onTextInputChange` typed as `(AddListResult) -> Unit`, and `stringResource` comes from `s2`. I can't tell what either of those really is. The text field is built with `XDTextInput.Data(value = ..., trailingAction = ...)`. Its trailing clear button is an `XDTextInput.TrailingAction.Clear` with an icon, a content description and a click handler, and `TrailingAction.None` is used otherwise. The Cancel and Delete buttons pass `color = XDThemeValues.colorPalette.color900`, and so does the Add button. When the view model emits `Command.CloseWithResult`, the dialog forwards `it.result` to `onCloseWithResult` under `promotionCodeResultKey`.

The need is alignment. The shared `XDTextInput` and `XDButton` APIs have been reshaped, and other callers are being moved over in the same sweep. The input now takes `text`, `placeholder`, `onValueChange` and `trailing`, and the trailing slot is `XDTextInput.Trailing.Action(icon, onClick)` or `Trailing.None`. Buttons take a `palette`, and `XDThemeValues.colorPalette.neutral` is the neutral choice the shopping list dialog also uses. Text edits should be typed as Compose's `TextFieldValue`, matching `searchFieldContent` and `BaseShoppingListNameDialog`, and `stringResource` should come from `androidx.compose.ui.res`.

I'm doing a straight mechanical port rather than wrapping the old shapes in an adapter. An adapter would keep a second vocabulary alive and hide the fact that the API changed, while every other caller is being rewritten directly. I'll give the Cancel and Delete buttons `palette = neutral`, since they are invisible-variant buttons that need a tone. For the Add button I'll simply drop the `color` override and let it fall back to the button's default styling, instead of guessing a palette for it.

There are edge cases to check. `Trailing.Action` no longer takes a content description, so the clear icon loses the `content_description_clear_promotion_code_input` label. That is an accessibility regression I should flag, and the string resource probably becomes unused and needs a look. `uiState.inputValue` has to be a `TextFieldValue` now for `text =` to accept it, so `PromotionCodeUiState` and the view model's input handler need updating alongside. `Command.CloseWithResult` must expose `inputValue` in place of `result`. I also need to confirm that whoever reads `promotionCodeResultKey` expects the type that field carries. The `showClearTextInputButton` condition and the focus request stay as they are.

A test should pin down that typing in the field forwards a `TextFieldValue` to `onTextInputChange`, and that the clear icon is present only when `showClearTextInputButton` is true. Tapping it should call `onClearTextInputClick`. Emitting `CloseWithResult` should call `onCloseWithResult` with `promotionCodeResultKey` and the command's input value. `Close` should still call `onClose`, and both should be followed by `clearCommand`.